The download flag that records whether the network can be used travels under misleading names. The static helper that reads it is called isDownloading, yet it returns the service's isPaused result. The setter is called setWifiOnly. Callers such as the connectivity receiver read as if they test something else. The flag should carry one honest name through the utility, the binder interface, the service and the manager, so the network-pause logic is readable and not misused.

Today SongDownloadUtils.isDownloading() returns service.isPaused(), and that returns SongDownloadManager's enabled field. setWifiOnly(boolean) writes the same field. The manager clears it on error 13, the network pause, and StateComponent sets it back to true once connectivity returns. StateComponent also reads it before showing the "network unavailable" toast. So the field really means "the network was last usable for downloads". None of the three names says that, and isDownloading in the utility also clashes with the separate isDownloading() on the interface. I am giving the whole chain one name, isNetworkUsable and setNetworkUsable, and renaming the field to networkUsable. Keeping the old names and only adding comments would leave the clash in place.

The rename has to cover every layer together. That means the DownloadService interface methods and the TRANSACTION constants, which keep codes 18 and 19 so the wire stays the same. It also means the Stub switch, the Proxy, the service's binder, the manager, StateComponent, and the onError comment. Behaviour should not change. The binder test should pin down that the setter's boolean crosses the proxy and that the getter returns it.